The date-input view still reads its bounds from the old date component's `minDate`/`maxDate`. It needs to work with the consolidated `Date` control, which exposes `min`/`max`. The initial date and the picker's allowed range must keep honouring those bounds, and month input has to keep working the same way.

`DateView<T : Date>` picks its initial `dateTime` from the stored value, then the upper bound, then the current date. When it builds the picker dialog, it sets `picker.minDate` and `picker.maxDate` from the component's bounds converted to epoch milliseconds. A missing bound leaves the picker's own limit. The `Date` control now names these bounds `min` and `max`, both nullable `DateTime`. So I only rename the property accesses and keep the same null handling and precedence.

Adding aliases on the control would keep the old names alive alongside the new ones, so I won't do that. `MonthView` also moves from `Month2` to `Month`, using `Month.parse` and `Month.VALUE_FORMAT`, and other callers of the old names probably need a look. A test should pin down that a stored value wins over `max`, and that `max` is used when the stored value is absent. It should also check that only the bounds that are present constrain the picker.